The holder classes, ComposableRegistry among them, build their static composable lambdas by constructing the lambda type directly. That type is being split into a shared abstraction and a concrete implementation, so these holders must create the concrete one. Every lambda must keep its key and body, or recomposition matching breaks.

Right now ComposableRegistry's static initializer constructs five fields with new ComposableLambda(key, false, body). Each body is a PageComposables or ScreenLambdas instance picked by kind number 8, 9, 3, 4 or 5. The other holders (ComposableHolder, ComposableHolder2, ComposableHolder3, PageComposableSet, QuestionnaireComposables) follow the same pattern. Once ComposableLambda stops being the class to instantiate, all of these break together. The fix at each construction site is to call the concrete class with the same three arguments. The fields stay typed as Function3, so nothing that reads them needs to change.

I leave every key untouched, including negative ones like -471448092, and every kind number. A changed key would give a lambda a different identity across recompositions. The false flag also stays as it is. In QuestionnaireContentLambda, the results of ComposableLambdas.remember get a new declared type named bav. That name is unclear, and I still need to check that it is really the abstraction remember returns. A test should check that each static field runs the body its kind number selects and that it reports the same key as before.